The competition view model still reaches the channel and user controllers through Java-style `getInstance()` calls. The controllers' singleton access is moving to Kotlin-style property access. This file should follow that move so it keeps compiling, and its behaviour should stay exactly as it is.

`CompetitionViewModel` touches the controller singletons in two places. It seeds `expandState` from `ChannelController.getInstance().isCompetitionExpand`. In `updateRankDetail` it reads the current uid from `UserController.getInstance().userInfo?.uid`. I only want to change how the singleton is obtained, moving to the `instance` property. I am not touching the logic. The null-uid path must still skip fetching, so the rank and user maps keep their previous contents. `expandState` must still start from the controller's stored flag.

Other call sites in the project are moving at the same time. Some use `.instance` and some, like the room chat view holders, use `.get()`. Both accessors probably exist, but I still need to check that `instance` is exposed on `ChannelController` and `UserController`. I also need to check that no leftover `getInstance()` callers remain anywhere. A test should pin down three things: the initial `expandState` equals the controller's flag; with no logged-in user, `updateRankDetail` leaves the maps unchanged; and with a uid, it collects ids as before.